The class that binds to FPService and dispatches to StartActivity, TeldeFenActivity and FolderMediaSessionCallback is called ProviderConnection and sits in the complication package. That name and location suggest Wear OS complications and confuse readers. It should be named for what it does and live alongside the UI code that uses it.

Today UiTask's case 20 casts its target to ProviderConnection from app.complication and reads its target field to reach the StartActivity. It then calls restoreState and builds intents for TeldeFenActivity and UISelector. The class is really the FPService binding. Its kind field selects TeldeFenActivity for 1, FolderMediaSessionCallback for 2, and StartActivity for anything else. Only the Wear-side ComplicationConfigHelper uses kind 0, and that library code is already kept out of the build. So the class belongs in app.teldefen.ui under the name FPServiceConnection. I am renaming and moving it rather than splitting it per kind, because that keeps behaviour identical and leaves the kind switch alone.

UiTask lives in app.teldefen.ui too. I drop the app.complication import, and the cast uses FPServiceConnection with no new import. The other users also need updating: StartActivity, TeldeFenActivity, FPService, FolderMediaSessionCallback and ComplicationConfigHelper. The build compiling is the main check. A quick test should confirm that case 20 still resolves the StartActivity from the connection's target.